When the image loader fetches an icon, it assumes the decoded image is a static bitmap and casts it unconditionally. Any other image kind, such as an animated image, makes that cast fail. It should instead be treated as "no bitmap available", so that icon loading degrades gracefully instead of crashing.

In ImageLoader, the code clones closeableStaticBitmapReference, then casts reference.get() straight to CloseableBitmap before calling getUnderlyingBitmap(). The existing comment already admits that other CloseableImage kinds would fail at this point. Nothing guarantees what type the pipeline hands back, so an animated or otherwise non-static result throws a ClassCastException inside the try block. The code after the cast already handles the case of no usable bitmap: it only proceeds when iconBitmap is non-null and not recycled. So the least invasive fix is to feed that existing path with a null bitmap.

I'll check the type with instanceof, treat anything that isn't a CloseableBitmap as a null bitmap, and leave the rest of the flow and the clone/release handling untouched. Both references should still be released in the existing cleanup block; that needs a look but probably doesn't change. Catching the ClassCastException would also work, but an explicit type check states the intent and avoids relying on an exception for control flow. A test should feed a non-bitmap CloseableImage and check that no exception is thrown, that the not-a-bitmap path runs without the callback getting a bitmap, and that the references are still closed. It should also check that a real static bitmap still reaches the callback.